The method that builds the search-row values in ModulosDataSource refers to the normalizer by its fully qualified java.text name inline. This makes the already long "nombre_buscar" line hard to read and out of step with how the rest of the class declares dependencies. Tidy it up without changing what is stored.

Right now the "nombre_buscar" value is computed by calling java.text.Normalizer.normalize with java.text.Normalizer.Form.NFD, stripping non-ASCII characters, and uppercasing the result. The logic is fine. The fully qualified name is just noise on an already dense line, and the class otherwise relies on imports. I'm doing the same cleanup elsewhere in this pass, for example the inline DBUtils reference in VisorTemasConfig.getDBPath.

I'll add an import for java.text.Normalizer next to the existing imports and call Normalizer and Normalizer.Form.NFD by their short names. No other Normalizer class is imported into this file, so the short name is unambiguous. The behaviour stays exactly the same: NFD decomposition, the "[^\\p{ASCII}]" strip, then toUpperCase. A test should pin that down. An accented display text such as "Árbol" should still be stored as "ARBOL" in nombre_buscar.